Across the Robolectric tests, the wait for "the app has started a screen" and the fetch of that screen's intent are copied everywhere: inline in AssessTest and HomeTest, as a private helper in PopupsTest, as another helper in LoginJobsTest, and once more inside AppRun.follow. One shared way to wait for and take the next started screen should replace these copies, so every test waits the same way and reports a clear name when it times out.

Today each test polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() through Wait.until with a short description, then calls getNextStartedActivity() to take the intent. In AssessTest this happens twice, for "the report" and "the share screen". PopupsTest has a private waitForStart that does the same thing. LoginJobsTest has a next(Class) that waits and then calls AppRun.follow, and follow waits again with the generic label "a started activity". Because of its generic label, a timeout in follow does not say which screen was expected.

I'll put a single static helper in AppRun that takes the description, waits, and returns the intent. follow will call it with expected.getSimpleName(), so its timeout message names the screen. The call sites in AssessTest, HomeTest and PopupsTest change to the helper. LoginJobsTest drops its next helper and calls AppRun.follow directly, since follow now does the waiting itself. Behaviour must not change. The intent is still consumed with getNextStartedActivity, so a second call waits for the next start and does not see the same intent twice. The other changed files may hold similar copies, and I still need to check them. The existing class-name and extra assertions keep pinning the results, and no new test is needed for this.